Padding calls across the UI code go through a helper class with an unclear name, p79, and its overloads f, g, h, i and j. A reader can't tell that these apply padding, or which variant (all sides, horizontal/vertical, per-side, per-side with defaults) each one is. The helper should have a descriptive name, used consistently at every call site, with no change in layout behaviour.

In this composable, the modifier is picked by `highlighted`. When it is set, the code calls p79.i with four explicit values: 16, 8, 16, 4. Otherwise it calls p79.f with a uniform 16. The divider line tagged "tourScrollLine" uses p79.j with 0, 8, 0, 0 and a trailing 13. That trailing value is probably a mask telling which arguments take defaults. Going by the shape of the arguments, each of these is a padding overload. I'll rename the class to PaddingModifiers and give every variant the single name `padding`. That reads like the familiar API, and Java overload resolution still picks the right one because the arity differs: one value, two, a value pair plus mask, four, and four plus mask.

I'm not adding named wrapper methods like paddingHorizontal. That would grow the surface, and every call would still reduce to the same underlying calls. The rename has to reach every caller, including the nested padding chains in other screens and date pickers. Any place still referencing p79 will fail to compile. Argument values and masks stay exactly as they are. A test should confirm that highlighted and non-highlighted rows lay out with the same insets as before.